The push config still depends on a `PackageHelper` utility to get the package name when it looks up resource identifiers. That dependency is being dropped across the config code, so this file needs to resolve resource IDs against the app's own package without it.

Right now PushConfig resolves resource IDs with `getIdentifier`, passing `PackageHelper.getPackageName(context)` as the package. It does this in two places. The first is when a key has no entry in the encoded preferences store. The second is when a stored value gives a type and name, with `defType` taken from the part before the slash. The base ConfigProvider is being moved off `PackageHelper` in the same way, so this subclass should follow and stop importing it.

The direct replacement is `context.getPackageName()`. It should resolve against the same package, but I still need to check that `PackageHelper.getPackageName` held no special logic before relying on that. The rest stays the same: caching the ID, the debug log message, and the `defType` parsing. A test should check that both paths still return a nonzero ID for a known drawable and still cache it under the key.